The codebase has several names for the same few helpers. An emptiness check is spelled YValidateUtil.isNullOrEmpty, YValidateUtil.d or EmptyChecker.isEmpty. The application's activity-stack helpers go by finishActivityByName, clearActivity, isActivityInStack, isActivityExist and isActivityOpened. Callers should use one name per operation so the code is easier to read and the redundant aliases can go.

In this login screen, isNullOrEmpty guards three things: prefilling the saved username and "pw2" password, and showing the error toast in onLoginError. onLoggedIn closes UnableLoginActivity through finishActivityByName. Elsewhere, the same checks appear under different names, such as the one-letter YValidateUtil.d in the webview screen and an EmptyChecker class in a fragment. Activity lookups have three spellings as well. I am converging on YValidateUtil.isEmpty for strings, finishActivity for closing an activity by class name, and hasActivity for the stack query. Callers then read the same everywhere, and the leftover variants can be deleted rather than kept as wrappers.

This is only worth doing if behaviour does not change. isEmpty has to treat null exactly as isNullOrEmpty and d did. In particular, the webview code calls url.contains right after the check, so a null that slipped through would crash. finishActivity must also match finishActivityByName and clearActivity when no such activity is open. Every other caller of the old names must move over, probably including files I have not touched yet, before the old helpers are removed. A small unit test should confirm that isEmpty returns true for null and for "" and false for a non-empty string. Another should confirm that finishActivity does nothing harmful when the named activity is absent.